The series list scrolls to the wrong month group at the year boundary. Keys such as "December 2020" or "January 2022" are treated as if they were in the current year. The current month can also be skipped. The first group that is not in the past, by both month and year, should be selected.

Right now each key's month word maps to `position`, and `Calendar.getInstance()` gets only `Calendar.MONTH` set. Year, day and time stay those of now. So "December 2020" read in January 2021 counts as December 2021, lands in the future and wrongly fixes `currDatePos`. A genuinely next-year month before the current one counts as past. There is also an ordering problem. `currentDate` is created after the calendar, so the calendar's time can be a few milliseconds earlier, and `currentDate.compareTo(tempDate) <= 0` can fail for the current month's key.

I will set `Calendar.YEAR` from `parts[1]` as well as the month. I will also create `currentDate` before the calendar, so the current month compares as equal or later. This reads the year the key already carries, which is simpler than switching to a date parser for the heading. The sibling fragments need the same fix.

A key without a second token, or with a non-numeric year, now throws when the year is parsed. I still need to check that the surrounding catch handles that. Tests should pin down three cases: a same-month key from last year is skipped, the current month and year are chosen, and a month early in next year is chosen when viewed in December.